When a user picks the custom sensor row in the zone editor's preference list but hasn't typed a name yet, the selection still counts as a chosen sensor and Save is enabled. A blank custom sensor can then be saved. Save should stay disabled until the custom name is entered.

The selected-preference getter already handles out-of-range positions. A position equal to mSensorPreferences.size means the custom row, and for it the getter always builds SensorPreference(-1, customSensor, ""), even when customSensor is blank. Every other out-of-range position gives null, so selectSensor is skipped. Because the custom row always yields a non-null object, anything that enables Save on a non-null selection treats an unnamed custom row as a valid choice. The fix is to return null for the custom row while its name is blank, using the existing isNull() check through takeIf. Then it behaves like the other empty cases, and the callers need no change. I should update the comment to say this.

I still need to check that typing into the input re-evaluates the selection, so that Save turns on once a name exists. The test helper in EditZoneTest should assert that Save is disabled right after tapping the custom row and before typing, then type the name and save.